When the captcha page reports a solved token, the receivers' onSuccessCaptcha callback and the dialog's closing run on the WebView's JavaScript bridge thread, not on the main thread. Apps that touch UI in that callback break. The token should be delivered and the dialog dismissed on the main thread, every time the captcha is solved.

CaptchaAlert loads the captcha HTML and registers a CaptchaTokenHandler as "AndroidBridge". When the page calls onSuccess(token), the handler calls parentFragmentManager.setFragmentResult and dismiss() right away, on whatever thread the WebView invokes the bridge from. That is the WebView's own bridge thread, so both the fragment result and every RamblerIdReceiver.onSuccessCaptcha end up off the main thread. Fragment transactions and UI work there are not allowed. The fix is to wrap the body in the WebView's post so it runs on the main looper. A View's post is already at hand in the apply block and needs no extra Handler. I also update the comment to say where the call comes from.

The test subscribes a receiver that records whether Looper.myLooper() is the main looper. It checks that for both tokens: the one from the host-level dialog and the one from the dialog under a fragment's child manager. It keeps the existing event-order assertion.